The DI provider classes, ModuleServiceProvider among them, implement an interface and call a null-check helper whose names are unreadable (b9c7a9bbd and ref2961f6.tf7e5f6d9). That makes the code hard to follow. I want them to use the standard, recognizable dependency-injection factory and precondition types, and to keep behaving exactly as they do now.

Today ModuleServiceProvider implements b9c7a9bbd and sends the result of module.provideErrorParser() through ref2961f6.tf7e5f6d9 before returning it. Both come from the cynotix.nfde45359.jcc464adb.p599e7ee7 package. Their names say nothing about their role. From how they are used, b9c7a9bbd is probably the factory/provider contract and tf7e5f6d9 is probably the non-null check applied to @Provides results. The same pattern repeats in ApiKeyProvider, CameraConfigProvider, BarcodeScannerProvider, the singleton providers and the factories in other packages. The fix is to move all of them together onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not to add a local alias or wrapper.

In this file I swap the two imports, change the implements clause, and rewrite the call and its comment. The constructor, the module field and the get() override stay the same. I need to confirm that Preconditions.checkNotNullFromProvides behaves the same way as the old helper when provideErrorParser() returns null. A test should pin down both cases: a non-null ErrorParser is returned unchanged, and a null result is rejected rather than passed on to the caller.